In the sleep-timer settings screen, the field that holds the retry row is named `retryLayout6`. The trailing "6" means nothing and suggests there are five other retry layouts somewhere, which there are not. This makes the fragment harder to read and maintain. The field should get a plain name that says what it is, so it matches the other layout fields such as `settingLayout` and `bodyLayout`. The screen should behave exactly as it does now: same view bound, same click handling, same visibility changes.

The fragment keeps a LinearLayout field for the `R.id.ll_retry` view, and it is called `retryLayout6`. `bindViews` binds it and registers the fragment as its click listener. `onTimerLoaded` hides it and shows `settingLayout` and `rightTextView`. `onLoading` shows it and hides the settings and the save button. The name is the only problem. Its sibling fields have descriptive names with no suffix, so the numeral is unclear and reads like an accident. I'll rename the field to `retryLayout`.

It is a private field, so the rename only touches this class: the declaration, the assignment and click-listener registration in `bindViews`, and the visibility calls in `onTimerLoaded` and `onLoading`. All of those have to change together or the class will not compile. I still need to look for any other use in the file, such as the click handler that probably compares the clicked view against this field. A missed reference would break the build rather than quietly change behaviour. Renaming the layout id as well would be a larger change touching XML. The id `ll_retry` is already clear, so I'll leave it.

Nothing about behaviour changes. The same view is looked up, the same listener is attached, and it goes GONE and VISIBLE in the same places. No new edge cases appear. A test only needs to confirm the screen still works: the retry row is visible during loading and hidden once the timer loads, and tapping it still reaches the fragment's click handler. A successful compile is the main check that every reference was updated.